The Bluetooth auto-print test fakes the whole server. It stores a hand-written scrip row for a made-up user 42 and scripts canned JSON replies for the device list, the print-tips lookup and the success flag. Because of that, it proves only that the client can read JSON that we wrote ourselves. It does not prove that a scrip a friend actually sends is fetched from the server and printed on an auto-print Bluetooth printer. The test should instead run against the working in-process server, using real accounts, a real bound device and a real sent scrip.

Today the test sets `GlobalInfo`'s current user to a bare `GuGuUser` with id 42. It saves a type-3 `Message` for msg id 501 from user 7 with print table id 55. It then starts `FakeServer` and registers literal responses for `GetSmartCoreByUserID`, `GetPrintTipsInfo` and `UpdatePrintSuccessFlag`. The device "B1", the auto-print flag and the base64 text body all come from those strings. The assertions then check that the thread asks for table 55 and prints exactly "Hi Ann". So the only contract being checked is between the client and my own canned replies, which can drift from what the server really returns.

I want this test on `AppServer`, as the sibling BLE tests are being moved. Those tests register users through `server.accounts.register`, bind printers with `WebService().bindDevice`, and wait with `AppStart.await` / `AppStart.until`. Here I register Ann as the friend and Bob as me, bind "GOB0000001" to Bob, and turn auto-print on with `modifyAutoPrint`, asserting 1 from each call. I assume GOB0000001 is a Go-type Bluetooth printer in the server's seeded data, because the connect test binds the same guid. That seed data still needs a check.

The scrip itself should arrive the way the app produces one. So while Ann is the current user, I build an `EditingScrip` on a bare Robolectric `Activity` themed with `R.style.AppTheme`. I address it to Bob and to the device fetched through `getDeviceByGuid`, put in "Hi Bob", and call `makeScrip` and `printScrip`. I can't know the print table id in advance, so I read it from the `SendNoticeMsg` call the server records. Only the local message row stays hand-made, because it stands for what the message poll would store. I switch to Bob, keep msg id 501, set the sender to Ann's real id and use the captured table id. A fuller test would also drive the poll, but that belongs to a different test.

The rest of the flow stays as it is. I reset `BleAutoPrintThread.downThread`, start `MainActivity`, wait for `GetSmartCoreByUserID`, wait until the device is known and `hasBleAuto` is set, and broadcast Bluetooth STATE_ON. The assertions change in two ways. The requested table id must equal the captured one. The printed text is checked with `contains("Hi Bob")` and not with equality, because the server-built payload probably wraps the text with a header or sender line. I also pass the printed text as the assertion message so a failure shows what actually came out. The final wait checks the row in Bob's message list for print state 1.

There are two edge cases. First, `EditingScrip` is a singleton holding a listener, so I clear it with `setOnCodeListener(null)` to keep a leftover callback from firing. Second, connecting to the printer probably fills `GlobalInfo.bleDeviceIcons`, and that map survives between tests in the same process. So the `finally` block clears it, next to stopping the thread and disconnecting. The scan fragment test gets the same teardown.

The test should pin down the whole chain: a real scrip from Ann to Bob's auto-print Go printer is requested by the table id the notice carried. The text Ann wrote reaches the Bluetooth printer, the server gets the success flag, and the local row is marked printed.